The log CSV export writes free-text fields exactly as stored. A syslog message, alert text or trap var list that contains the field separator or a double quote breaks the row when opened in a spreadsheet: columns shift or quotes get mangled. Such values should be quoted the standard CSV way, so every record still reads back as the same fields.

Today the exporter builds each row by appending each getter's value followed by CSV_SEP, with no escaping. In the syslog loop, getSenderIp, getSource and getMessageText go in raw. A message such as `second; "quoted"` therefore probably splits into extra columns, since the separator appears to be a semicolon, and its inner quotes confuse any reader. The alert loop (host name, address, message, server name) and the trap loop (dest IP, sender IP, enterprise, var list) share the same weakness. I want one small helper that leaves ordinary values untouched. When a value contains the separator, a quote or a line break, it wraps the value in double quotes and doubles any embedded quotes. Leaving plain values bare keeps existing exports byte-identical, so the rows with "first" still match. I apply the helper only to free-text string fields. Dates, numeric trap fields and localized severity, facility and check-type names stay as they are. I still need to decide how a null value should come out, since concatenation currently prints "null". While in processGet, I also note that requests share the bundle and dateFormater fields, so the method should be synchronized.

The test should pin this down. The second syslog row's text includes a semicolon and quotes. The expected line has that whole field quoted, with the inner quotes doubled. The first row stays unquoted.